The answer recording screen leans on several tiny helper classes for trivial callbacks: the reply-to lookup's subscribe and finish hooks, the edit-check error handler, and a separate recording-session holder. Their names say little, so it is hard to tell what happens when the reply-to lookup starts or ends, or when the edit check fails. The screen should use the same recording state as the full-screen media screen. Opening content details after a reply on Ku should take the remote-config-aware route. The screen's behaviour should be readable in place and stay consistent with the rest of the app.

Today the activity routes several small behaviours through opaque classes. The reply-to lookup passes `ReplyToSubscribeConsumer(mViewModel, 0)` to `doOnSubscribe` and `ReplyToFinishAction.INSTANCE` to `doFinally`. The edit-check failure goes to `EditCheckErrorMapper(mViewModel, 0)`. Recording state lives in `RecordingSession`: the activity clears it with `RecordingSession.clear()` and reads tags from `RecordingSession.instance.getTags()`. None of these names says what they do, and the integer arguments are unclear. The goal is to spell each behaviour out at its call site.

For the reply-to lookup, I add the subscription to `mViewModel.disposable` on subscribe. That way it is cleaned up with the view model's other work. On finish I log a debug line, "getReplyToData done", under TAG. The outer chain is already added to the same composite, so adding the upstream disposable there as well costs nothing. For the edit check, the success path already posts ERROR with `edit_not_allowed` when `isEditAllowed()` is false. On failure I post an ERROR resource to `mViewModel.editStatus` with `R.string.edit_fail`, so the UI reads the outcome from the same LiveData. I'm inferring that these match what the old helpers did. I should check the helper classes before deleting the imports, so that no side effect is lost.

The recording part matters more. I want this screen to share the recording holder that the full-screen media screen uses, `RecordingManager.recordingManager`, instead of a parallel session object. Clearing becomes setting that static field to null. For tags I follow that screen's rule. With no recording in progress I return an empty array. If a recording exists but has no `rawRecorder`, I return null. Otherwise I return a single-element array holding `rawRecorder.rawFilePath`. I note that rule in a comment next to the code.

The null case is the edge I need to watch. Whatever consumes `tags` after this point must cope with null as well as an empty array, and I need to look at that code before relying on it. The difference between "no recording" (empty array) and "recording without raw recorder" (null) is intentional, so I don't want to merge the two. I also have to check that nothing else in the project still reads or writes `RecordingSession`. Otherwise the two holders could drift apart.

For navigation in the REPLY_ON_KU branch, the call that runs when the launch source is FEED_REPLY_ON_KU or NOTIFICATION currently uses `openKooDetails`. I switch it to `openContentDetails`, which takes a remote config. I inject a `RemoteConfig2` into the activity through Hilt, next to the existing `factory` and `kooAnalytics`, and pass it along. After that call the activity still notifies the feed and finishes, as before. The old `RemoteConfig` import stays, because other code here probably still uses it. I'll confirm the Hilt graph provides `RemoteConfig2` for activities, since other screens already inject it.

Tests should pin down several things. A failing edit check should leave `editStatus` in ERROR with `edit_fail`. The reply-to lookup should still populate `replyToHandles` on success. The tag rule needs all three cases: no manager gives an empty array, a manager without a raw recorder gives null, and a manager with one gives exactly its raw file path. The clearing path should leave `RecordingManager.recordingManager` null. A navigation test should confirm that the FEED_REPLY_ON_KU and NOTIFICATION sources open content details with the injected config and then finish the activity.